The version-check callback in KalleUpgradeRequest hides one guard inside another. The null check on `listener` is an extra nested `if` under the JSON and version checks. I want these collapsed into one flat condition so the callback path is easier to read and maintain, with behavior unchanged.

Right now, after reading the package version into `curVersion`, the response handler checks that `json` is non-null, that it has a "version" key, and that `curVersion >= 0`. Only then does it check `listener != null` in a second nested `if` before calling `onVersionChecked` with the current version, `optLong("version")`, `msg`, `filePath` and `toastIfAlreadyLatest`. The nesting does nothing useful. There is no else branch and no other statement between the two checks, so the inner test is simply one more required condition.

I'll fold `listener != null` into the outer condition with `&&`. Short-circuit evaluation keeps the same result: the callback fires only when all four conditions hold, with the same arguments, and nothing happens otherwise. The order of the checks stays the same because `listener != null` is added last. Nothing else has to change. To confirm it, a test should cover a null listener, a missing "version" key, and a valid response that triggers exactly one callback.